In BaseNotificationBuilder, the fields and constructor parameters have names that do not match their types. An Options is stored as analytics, a Token as log, and the parameters are called builderHelper and resourceProvider. This misleads anyone reading subclasses such as AppNotificationProvider. The names should match what the values actually are.

At present the base class takes a Context, an Options and a Token. It stores the Options in a protected field named analytics and the Token in one named log, while the constructor parameters are builderHelper and resourceProvider. None of these names says what the object is. Subclasses like AppNotificationProvider read this.analytics in many null-guard branches, where "analytics must be non-null" reads as if an analytics client were involved. I'm renaming the fields and parameters to options and token, matching their types and the names AppNotificationProvider already uses for its own constructor arguments.

This is a pure rename with no change in behaviour. The protected fields are part of the subclass contract, so every reference has to move with them. That covers the null checks across the intent-building switch and the doc comment that lists what the base class exposes. Other subclasses of BaseNotificationBuilder probably reference the old names too and still need a look. There is no runtime logic to test; compiling the project confirms that no stale reference remains.